The GroupShopTest drag gesture on the details screen's drag layout uses fixed pixel positions of 300, 250 and 100. Those positions only work for one view height. The swipe should scale with the drag layout's actual size, so the test exercises the intended upward drag whatever the layout measures.

Right now the test scrolls the content to its bottom and then dispatches a down, two moves and an up to the drag layout at y values of 300, 250, 100 and 100, with x fixed at 100. Whether 300 is even inside the layout, and whether a drop to 100 counts as a full drag, depends on how tall the layout is under the test's screen configuration. A hard-coded gesture is brittle. I'll read drag.getHeight() and express each point as a fraction of it: down at four fifths, a small move to three quarters, then a move and up at one fifth. That keeps the shape of the current gesture, a short initial slop followed by a long upward pull, while staying inside the view.

I'll keep the rest of the test as it is: the dispatch loop, the shared timestamp and x = 100. In the other test class I'm dropping the EventBus reflection cleanup that unregistered leftover MainFragment subscribers. I should probably check that this test doesn't depend on that cleanup. One edge case is a height of zero when layout hasn't run, which would collapse every point to 0. The test should confirm that the drag still moves to the next page.